The favourites test covers saving a team from an event card, seeing its events on the Live Events page, and deleting it. It never checks that the toolbar's refresh action reloads that page. I want the test to cover refresh, so a broken refresh path gets caught.

Right now savesAFavouriteTeamFromAnEventCard saves "Tigers" from an event card and opens the Live Events page. It checks that every event in page.events has Tigers as the home or away team, then long-presses "Lions" and confirms the delete dialog. Nothing in it exercises the toolbar refresh item. That means refresh could stop issuing a request and the test would still pass. Only this test method needs to change, because it already has the page and the activity set up at that point.

I'll trigger refresh the same way a user does, through the real toolbar menu: cast activity.toolbarBinding.toolbar to Toolbar and call performIdentifierAction with IdRes.refresh. This goes through the menu wiring instead of calling the page's load method directly. Afterwards the test should assert that page.requestCount equals 2, meaning one initial load plus one refresh. I'm assuming the initial load counts as exactly one request, and I should confirm that before pinning the value. The doc comment also needs updating so it mentions refresh.